The tree adapter only works with rows whose item is a checkable item, because it casts every row's item to that type just to read its view type. Any other item kind crashes the list. The adapter should accept any item that carries a type.

Right now getItemViewType and the bind loop in TreeAdapter both cast rows.get(position).item to CheckableItem before reading its type field. That ties the adapter to one item kind: a row holding any other item throws a ClassCastException the moment RecyclerView asks for its view type or binds it. The type itself is the only thing the adapter needs here. It uses it to match against each DimensionStyle's getStyle() and to pick the view kind.

I'm moving the type field up to the item type that ItemData.item is declared as, so both places can read item.type directly with no cast. Putting an instanceof check in the adapter would only hide the rows instead of rendering them. The field move is the part that changes other code. CheckableItem and any other item subclasses probably need to stop declaring their own type and use the shared one, and code that writes type should still compile. Tests should cover a non-checkable item getting the right view type and binding without a cast failure, while checkable rows keep their current type.